In the debit settlements fragment, the local variable for the settlements adapter is named `recyclerViewAdapterOriginatorsForms`. That name suggests a forms adapter, which this is not, and it misleads anyone reading the code. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Inside the null check on originatorInfoStatResponseDataFundsAvailArrayList, onCreateView-style setup builds a RecyclerViewAdapterOriginatorsOpenInfoStatSettlments from that list. It stores the adapter in a local named recyclerViewAdapterOriginatorsForms. It then finds recyclerViewOpenOrigInfoSettl, sets the adapter on it and sets a LinearLayoutManager. The local's name was probably carried over from a forms screen. It reads as the wrong adapter, which is the whole problem. I'll rename it to settlementsAdapter, which matches both the adapter type and the layout id.

I could rename the adapter class as well, since "Settlments" is misspelled. But the class is likely used from other files, so that is a wider change than this one calls for. The local is referenced in only two places: its declaration and the setAdapter call. Both need updating, and nothing else changes. The null check, the layout manager and the existing ordering comment all stay as they are. There is no behaviour to test. Compiling and making sure the list still renders is enough.